The pinned messages screen no longer lines up with the shared chat, dialog, analytics and model helpers the rest of the group chat code now uses, so it falls out of step with its sibling fragments. It needs to use the current helpers while keeping its menus, confirmation dialogs and tracked events as they are. Its events should name the screen they come from rather than borrowing another screen's source. The Java LiveData observer also needs a way to hand the pinned-messages result to this fragment, so loading keeps working.

Today the fragment builds its adapter with PinnedMessagesClickHandler. Its delete and stop-poll confirmations use DeleteMessageConfirmCallback, StopPollConfirmCallback and two separate cancel objects, and it shows the dialog through the top-level showWithButtonColor import. It reads isEmptyText and isImage as properties and tracks clicks through trackSimpleEvent. For the "userType" it reads userManager.userType, and for "source" it reads ChatPreviewFragment.source. The sibling fragments are moving to DialogUtils and to different model accessors, and this screen still calls the older forms. So I am bringing it onto the same names rather than keeping local variants alive.

Most of the work is substitution with the same arguments. The click handler becomes SendChatItemHandler(this, fromId). The delete confirmation becomes DeletePinnedMessageAction(this, chatItem, position), and the stop-poll confirmation becomes PollEndedTracker(this, chatItem). Both cancel buttons share NoOpAction, since neither cancel path did anything specific. Dialogs go through DialogUtils.showDialog(buttonColor, dialog). The builder choice by SDK level, the red button colour and the offline toast all stay as they are. isEmptyText becomes a call, and trackSimpleEvent becomes trackEventWithSource with the same event names and the "Pin Message Screen" source. The popup menu rules stay as they are: non-admins who are not influencers get only Copy, and only when isEmptyText() holds. Admins and influencers also get Pin or Unpin. userType becomes getType(), and showFullScreenTextWithDefaults becomes showFullScreenTextDialog.

A few substitutions change meaning rather than only spelling, and I want to be deliberate about them. The CTA event's "source" becomes the literal "Pin Message Screen" instead of ChatPreviewFragment.source. That is the point: this screen should report itself, matching the copy and pin events. The LiveChatActivity intent now takes the group's coverUrl rather than currentGroupItem?.localImageUri. The image-click branch now tests isFile(), and it passes item.data where it passed channelName. The comment there still says an image counts as "image". isFile() may match more than images, so that needs a look at what the model now exposes. createdAt!! still throws for a matching item with no timestamp, and I leave that alone.

For the observer I expose a static entry on the companion, applyPinnedMessages(fragment, resource). It forwards to the instance method, so the Java LiveDataObserver2 can call it without going through Kotlin internals. GroupChatFragment2 uses the same pattern for its own observers. I also make groupViewModel non-private, probably so that observer or handler code outside the class can reach it. I prefer this over keeping a Kotlin lambda observer because the shared Java observers are where the other fragments already route results.

Other pieces have to exist for this to build. SendChatItemHandler, DeletePinnedMessageAction, PollEndedTracker and NoOpAction must fit PositiveButtonListener and NegativeButtonListener and the adapter's constructor. DialogUtils.showDialog must accept a colour and a dialog. The model must offer isEmptyText(), isFile() and data, and OnboardPrefs must offer getType(). LiveDataObserver2 must call the new static entry. I still need to check each of these where they live.

A test should pin down a few things. The CTA event should carry "Pin Message Screen" as its source. The copy, pin and unpin events should keep their names. The popup list for a regular user should contain Copy only when the text check passes. The click event's "type" should be "image", "Widget" or "text" in that order of precedence, or absent. Delivering a pinned-messages resource through the static entry should reach the fragment's own handling.